The title bar's events button sets its font with a bare `1` as the style argument to `UIManager.getFontDelta`. A reader cannot tell that this means bold. The call should state its intent plainly, in line with the other panels being tidied the same way, and the button should look exactly as it does now.

In the `TitleBar` constructor, `eventsButton` gets its font from `UIManager.getFontDelta(2, 1)`. Judging from sibling call sites, the first argument is probably a size delta and the second an AWT style. `Font.BOLD` has the value 1, so writing the constant changes nothing at runtime: the button stays bold at the same size. The only cost is a new `java.awt.Font` import, because this file does not import `Font` yet.

I prefer the standard AWT constant to a local alias so this call matches the other panels getting the same treatment. The argument order is worth a second look, since one dialog elsewhere has the style and delta swapped. That swap happens to give the same result because both values are 1. Here the order is already delta first, then style, so only the literal changes. A check only needs to confirm that the events button's font is still bold and two steps larger than the base font.